When a parameter element in a configurable dialog button's configuration lacks its key or value attribute, no error is reported and the incomplete parameter is still stored. The log message also always names the key attribute. Missing attributes should be caught and the message should name the correct one.

The code reads the key and value with the DOM getAttribute and treats null as "missing". In the standard DOM API, getAttribute returns an empty string for an absent attribute, not null. So these checks probably never fire, and putConfigurationParam is called with an empty key or value. Separately, the error log passes ConfigurableTable.PARAM_KEY_ATTR as the argument even when it is the value that is absent. I intend to test for presence with hasAttribute, for both PARAM_KEY_ATTR and PARAM_VALUE_ATTR, and to log errorMsgKey so that the message names the attribute that is actually missing.

I prefer hasAttribute to checking for an empty string. An attribute written out explicitly as empty is then still accepted as a value, which keeps that case as it is today. Only real absence counts as incomplete. The key check comes first, so when both attributes are missing the key is the one reported.

Tests should cover three cases. An element without the key attribute logs the key name and stores nothing. An element without the value attribute logs the value name and stores nothing. An element with an empty value attribute is still stored.